The view binding class for the video lottery dialog depends on a helper interface and view lookup named bfd and ffd, from a package called unnamed. Nobody can tell what these do. It should instead use the standard AndroidX view binding contract and its child-view lookup, like the other binding classes in the project, so it is readable and consistent.

Right now VideoLotteryDialogBinding implements bfd and finds each child with ffd.a(rootView, id). That covers the action TextView, the background_svga SVGAImageView and the close ImageView. After each lookup it checks for null and breaks out of the missingId block. The names tell a reader nothing. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those already used RootBinding/ViewFinder2 or the same bfd/ffd pair. I could give bfd and ffd clearer names in place, but that would just add another local copy of what AndroidX already ships. So I switch the imports, the implements clause and each lookup call, and keep the explicit casts.

The control flow stays the same: the labeled block, the null checks, and the id tracking used for error reporting. The assumption to check is that ffd.a behaves like findChildViewById, returning null when the id is missing instead of throwing. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing one id still gives the same missing-id failure as before.